In the reports interactor, the shift report code calls the parsed shift report details `obj`. That happens in `getShiftData` and again as the parameter of the shop-wide cash reconciliation helper. The name says nothing about what the value is, so the long shift-report builder is harder to read and review than it should be, especially where it sits next to `xReport` and reads fields from both. The variable should get a name that says it holds the deserialized shift report details. The report output, its order and its formatting should stay exactly the same.

Right now `getShiftData` runs Gson over `xReport.detailsJson` and stores the resulting `ShiftReportDetails` in a local called `obj`. The rest of the method reads everything through that name: cash owed to house, total tips, sales per user, the sales count, categories, guest count, payment methods, discounts, sensitive operations and the legal-entity reconciliations. It then passes `obj` to `addCashOwedToHouseReconciliation`, where the parameter is also named `obj`. That helper reads cash sales and per-user cash sales, the cash-in and cash-out counts, amounts and transaction lists, cash owed to house, cash tips and credit card tips.

Nothing is functionally broken here; the problem is readability. The method mixes values from `xReport`, such as `totalHoursWorked` and `totalAmount`, with values from the parsed details. A generic name like `obj` makes it hard to see which source each row comes from. The header for total sales count is a good example: it takes the count from the details but the amount from `xReport.totalAmount`. With a clear name that split is obvious at a glance. A reviewer is no longer left wondering whether it is a mistake.

I'm going with `shiftReportDetails`, which just follows the type name. I thought about a shorter name such as `details`. But `xReport` already has a `detailsJson` field, and the type-derived name removes any doubt about which "details" is meant. I'm also renaming the helper's parameter to the same name, so both functions read the same way. The per-legal-entity helper already takes the list directly rather than the whole object, so its signature stays as it is.

The rename must be total and purely mechanical. Every read of `obj` in `getShiftData` and in `addCashOwedToHouseReconciliation` moves to the new name. No expression, condition or order can change with it. The `!forPrinting && totalSalesCount > 0` guard on the category breakdown stays. So does the `isNullOrEmpty` check on `cashSalesPerUser`, which gates the cash sales title and its per-user lines. The null checks on the cash-in and cash-out lists stay too, as does the non-null check on sensitive operations. The helper is private and called positionally, so renaming its parameter touches no call site outside this file. I should still search for any named-argument use of `obj` before I'm done. I'll also confirm that nothing else in those two scopes is called `shiftReportDetails`, so the new name doesn't shadow anything. Other methods in the class may use `obj` for something else. Those are out of scope and stay untouched.

There are no new edge cases, because behaviour is meant to be identical. Gson can still return null if `detailsJson` is null or empty, and the local is still declared non-null. The rename doesn't change that, and I won't change it here either.

For tests, a good check is a snapshot-style test of `getShiftData`. It would run once with `forPrinting` true and once with it false, using details with a positive sales count and a non-empty `cashSalesPerUser`. It should assert the exact sequence of field types, labels and values. A test like that shows that the category rows, the cash sales block and the reconciliation rows come out identical after the rename. If such tests already exist, they should pass unchanged.